The chosen difficulty is stored in a field called CareerData.chapter. That name says nothing about what it holds. RaceController also has misnamed fields: difficulty actually holds the track index, and retries holds the play type. Anyone reading or testing this code gets misled. The fields should be named for what they mean, with behaviour and save formats left unchanged.

Right now the Difficulty class reads an int from its "Difficulty" record store into CareerData.chapter, sets it to 0 if loading fails, and writes it back on save. DifficultyMenu, FlagSet, PodiumScreen and the career save and load code all treat that same field as easy, normal or hard. The name "chapter" hides this. It gets worse because RaceController.difficulty actually holds the selected track slot, so the word points at the wrong field. Renaming CareerData.chapter to difficulty only makes sense if RaceController.difficulty is renamed at the same moment (to trackIndex), along with retries (to playType). Otherwise there are two unrelated "difficulty" fields.

This is purely a rename. I am not adding a wrapper or accessor. The read and write order in CareerData's save stream stays the same, and so does the single int in the Difficulty store, so existing saves keep loading. Every reference has to move together: the javadoc here, the menus, RaceResults, the track-select screen and the tests. The tests should still check that choosing HARD leaves CareerData.difficulty at 2, that reset brings it back to 0, and that the track index ends up in RaceController.trackIndex.